Several `when` branches in `ViewManager`'s screen switching bind a throwaway `val type` just to pass it straight into `ChangeWhiteBoard`. Tidy this so each branch posts its whiteboard type inline. Behaviour must stay exactly the same, but the code becomes easier to read.

In the `ChangeScreen.WhiteBoard`, `WhiteBoardMapView` and `WhiteBoardStreetView` branches, the code assigns a `WhiteBoardType` constant (`DEFAULT`, `GOOGLE_MAP`, `STREET_VIEW`) to a local `type`. It uses it once in `FaceHubBus.post(ChangeWhiteBoard(type))`, then sets `layout = whiteBoardView`. The local adds nothing: no name beyond what the enum constant already says, and no reuse. I am inlining the constant into the constructor call. This matches the cleanup I am doing elsewhere, such as `time2String()` in the timer task and the level helpers in the signal watcher.

I keep the order of events unchanged. In the street-view branch, `ChangeWhiteBoard` is still posted before `CenteringWhiteBoard()`, and `layout` is still assigned last. No edge cases arise because these are compile-time enum values with no side effects. Existing tests, or a quick manual check that each screen still receives the right `WhiteBoardType`, should be enough. No new test is needed for a pure refactor.